The recommendation repository is the last place still calling the recommendation server through the old request helper and its config object. The other repositories, such as the channel ones, already use the shared RxApiCaller with ApiCallConfig, and the coming-soon field on row items has been renamed. As a result the recommendation calls no longer fit the rest of the networking code. Move both calls, the home rows and storing a watched content, onto the shared caller. Keep their behaviour the same: the same base-URL check, no re-authentication, the same paths and parameters, and the same coming-soon marking.

Today both methods in RecommendRepositoryImpl start by asking RequestExecutor.validateBaseUrl whether ApiConfig.apiRecommendServer is usable. If that check fails, they return Result.success carrying the validator's response and never build the API client. Otherwise they call RequestExecutor.exec with a suspend lambda, a methodName path string, the params, the base URL and RequestConfig.defaultWithoutReAuthenticate. After getRecommendContentHome succeeds, it walks the returned rows and sets each item's coming-soon flag to 1 when typeId is "79" and to 0 otherwise.

The need is consistency. MicroserviceChannelRepository already goes through RxApiCaller with apiCall, apiPath and playbackOptions, and uses ApiCallConfig for the re-authentication setting. The recommendation file is the odd one out. The row item's flag is now called isComingSoon, so the current assignment needs updating to that name either way.

I map the old arguments directly. call becomes apiCall, methodName becomes apiPath, and config becomes playbackOptions, using ApiCallConfig.getDefaultWithoutReAuthenticate() so this server still skips re-authentication. The "GET" method stays on the homepage call. The store-content call keeps leaving method unset, as it does now. The paths "api/v1/recommend/homepage-v2" and "api/v1/recommend/store-content-v4" and all param handling stay as they are. That includes screen_name being added only when logScreen is not UNDEFINED, plus the uuid and event_connection fields. I also update the class comment to name ApiCallConfig.

RxApiCaller's results are typed more loosely than these interface signatures. MicroserviceChannelRepository handles this by giving exec an explicit type argument and casting the returned Result under @Suppress("UNCHECKED_CAST"), and I follow the same pattern here. For validateBaseUrl I pass Any? as the type argument. On failure I cast the response to the concrete ResponseModel type before wrapping it, so the early return keeps returning success with the validator's payload. I could instead loosen RecommendRepository's return types, but callers depend on Result<ResponseModel<List<VodRowModel>>> and Result<ResponseModel<StoreContentWatchingModel>>, so the interface stays as it is.

The casts raise an edge case I still need to check. If validateBaseUrl can return a null response on failure, the non-null cast throws instead of producing a Result. I need to read what RxApiCaller.validateBaseUrl actually returns in that branch. Because of erasure, the exec cast never fails at runtime. A wrong type argument would only surface later, when the data is read. The coming-soon loop still uses map for its side effects and still force-unwraps each row's data, and I leave that logic as it is apart from the field name.

Beyond this file, nothing else should need to change, as long as RequestExecutor and RequestConfig are no longer referenced here. Whether they can be deleted depends on other callers, which I still need to check. Tests should pin down several things. A failed base-URL check returns success with the validator's response and makes no API call. The homepage request uses GET, the expected path and the re-auth-free config. screen_name is present only for defined screens. Items with typeId "79" end up with isComingSoon set to 1, and all other items get 0. saveContentWatched sends uuid and event_connection and passes the server's result through unchanged.